Searching can misbehave while results load. The result list the screen shows is cleared and refilled, and the adapter is created or refreshed, while the search is still running in the background. Scrolling or tapping during a search can then show half-built results or throw a list/adapter mismatch error. Separately, opening the search screen again with the same query can show no results, because it is treated as already searched. Results should only change once the search is finished, and opening the search screen should always run its query.

Today UniversalSearchTask's doInBackground replaces the activity's searchResults with a fresh empty ArrayList, then adds each scored row (score > 0) to it while walking the cursor. After closing the cursor it either constructs a new FMSearchResultsAdapter or calls notifyDataSetChanged on the existing one, still inside doInBackground. onPostExecute then sets the list adapter and writes the "Your search returned … results." count. So the list backing a visible ListView grows on a worker thread, and the adapter is built or notified off the UI thread. The ListView can see a count that changes under it, which is the likely source of the crashes and partial lists.

My fix is to have the task fill its own private list and publish it only in onPostExecute. There I assign it to searchResults and then do the adapter construct-or-notify step, keeping the comment that the constructor sorts searchResults. I prefer this to wrapping the mutation in synchronisation or runOnUiThread calls, because the worker then touches no shared state and the swap is a single UI-thread assignment. doInBackground still returns true and onPostExecute still sets the adapter and count text as before.

One point still needs a look: when an adapter already exists, only notifyDataSetChanged runs, so that path only works if FMSearchResultsAdapter reads the searchResults field each time rather than keeping the list it was built with. Until now the field was also replaced with a new list on every run, so this is not new. The else branch also does not sort, although the constructor comment says a new list must be sorted. I need to check how the adapter gets its data before relying on that branch.

For the second symptom, handleIntent probably compares the incoming query with the query of the task held in ust and skips a repeat. If ust survives from an earlier screen, which is probably the case, a fresh screen with the same query never searches. Setting ust to null in onCreate just before handleIntent makes the first query on a new screen always run. Tests should cover scrolling the list while a search is running without an exception, the result count matching the rows shown, a second different query replacing the first in the right order, and reopening the screen with an identical query producing results.